Two tests in the album grid test class each set up the same thing from scratch. They start the data on a given number of stored photos and find the "Trips" album among the albums the repository provides. Then they launch a FragmentActivity, attach an AlbumChildFragment for that album, and look up the media grid. The copy invites drift, and any change to how the album screen is opened in tests must be made twice. The wanted outcome is that the tests open the Trips album the same way, through one shared step. What each test asserts must not change.

Right now each test in AlbumChildFragmentTest repeats about eight lines of setup. It calls startData with the stored photo count (3 in the select-all test, 2 in the image-loading test). It calls provideAlbumData(8, 1, null) in runBlocking and takes the first entry with type 0 and albumName "Trips". It builds a FragmentActivity with Robolectric and puts the album item into the fragment's Bundle under "key-album-item". It adds the fragment to android.R.id.content with commitNow. Finally it pulls out the fragment's view and the media_item_recycler_view grid. Only the stored count differs between the two. Both tests then use the view and the grid, and neither needs the repository, activity or fragment after setup.

So I'll pull this into a private helper that takes the stored count and returns the view and the grid as a Pair. Each test can then destructure it in one line. I thought about a @Before setup, but that doesn't fit: the photos have to be added with addImage before startData runs, and the count and files vary per test. A helper called after the images are added keeps that order.

I'm doing the same thing in the editor tune tools test, where the open-curves-and-drag-the-middle step appears three times. There the helper returns the curve fragment, because the callers click its ok and cancel buttons. One detail: in the repeated curve cases, callers that still reassign the panel keep it as a var. Inside the helper it can be a val.

Behaviour must stay exactly the same. The album lookup still uses the same arguments and filter, so the two tests keep their existing assertions: grid contents, subtitle, selection and image loading. The test that stored 3 photos still shows only the two Trips photos, because the camera shot lives in a different folder. No new tests are needed. The check is that both existing tests still pass unchanged, which shows the shared step opens the same screen the inline code did.